The main mod class keeps its two feature objects, the flame thrower and the flame suit, in fields with numbered names. Anyone reading the fuel handler, world generation, load, server-start or pre-init code, or the client proxy's renderer registration, has to look up which number means which feature. In pre-init the code also casts each field to the type it already has before assigning the mod instance. I want the fields to say which feature they hold and the needless casts gone, so the wiring reads plainly and is harder to get wrong. Behaviour must not change.

Right now the class declares mcreator_0 as an mcreator_flameThrower and mcreator_1 as an mcreator_flameSuit. Each is used the same way in several places. getBurnTime asks each feature for a burn time in turn and returns the first nonzero one. generate sends Nether chunks (dimension -1) and Overworld chunks (dimension 0) to each feature. load, serverLoad and preInit pass their events on to both. Nothing in the names links "0" to the flame thrower or "1" to the suit, so every call site is a small lookup for the reader. In preInit the lines ((mcreator_flameThrower)mcreator_0).instance = instance and the matching one for the suit cast to the exact declared type. That is noise, and it hints at a type mismatch that does not exist.

I'll rename the fields flameThrower and flameSuit after the classes they hold and drop the casts, since the fields are already those types. I considered a list or array of features looped over in each handler. It would remove the repeated pairs, but each feature has its own class and there is no shared interface that I know of. A loop would need a new abstraction or casts, and that is a bigger step than naming. With only two features, explicit fields are clearer. The pattern of calling addFuel twice in getBurnTime could also be tidied. I'll leave it as it is to keep this change a pure rename and keep the method's documented first-nonzero-wins behaviour.

The fields are package-private, and ClientProxyKSPYRO reads them directly in registerRenderers as ins.mcreator_0 and ins.mcreator_1. It has to switch to the new names in the same change or the client side will not compile. Anything else in the package that touches these fields probably needs the same treatment, so I'll search the project for the old names. The server side goes through CommonProxyKSPYRO, whose registerRenderers the comment says does nothing, so it should be unaffected. The instance assignments run before each feature's preInit, and that order stays as it is.

Order matters for behaviour, and I'll keep every call in the same sequence. The flame thrower still gets first claim on fuel. Within each dimension its generation still runs before the suit's, which affects how the shared Random is used. Load, server-load and pre-init still call the thrower first.

There is no logic to test here beyond compilation, but a quick check should confirm nothing moved. getBurnTime should return the thrower's value when it is nonzero, the suit's otherwise, and 0 for non-fuel. Generation should call only the Nether methods for dimension -1 and only the surface methods for 0. Each feature's instance field should be set before its preInit runs. A client launch should show both features' renderers registered.